The backing field that holds the current tab in ShellExchangeSelectUserTopView is named selectType2. The name is unclear and sits awkwardly beside the selectType(type) function. Give it a name that says it holds the selected tab, without changing any behavior.

The view keeps its current tab in a private field, selectType2, which starts as TYPE_THIS_ACCOUNT. selectType(type) writes it before invoking funUpdateTypeChange. The mSelectType property reads and writes it directly. The "2" suffix is unclear, and it is probably there only to avoid a clash with the selectType function. Renaming the field to selectedType states its role and removes that clash. I am leaving the public mSelectType property alone because callers reach the state through it by name. Renaming it would be a wider change than this cleanup needs.

Since the field is private, the rename is probably confined to this class. I still want to check the other changed files and confirm nothing reflects on the old name. The initial value, the order in which the listener is notified before the tabs are restyled, and the getter and setter logic all stay the same. A test only needs to confirm that setting mSelectType and reading it back round-trips, and that selectType still passes the new type to the listener.